The unpaid VVIP order fragment no longer fits the current MVP base fragment and the progress subscriber used for network calls. Cancelling an unpaid order must still show the progress dialog, report failures and then let the hosting activity reload the order.

Today the fragment extends `BaseMvpFragment` as a raw type. The cancel request to "/VirtualCard-v8/pay/cancel" subscribes a `ProgressSubscriber<Object>` built from `errorHandler` and `getProgressDialog()`. The subscriber's constructor probably now expects a context in place of a separate error handler, and the base fragment expects its presenter type. I still need to check both classes to confirm that. This fragment has no presenter of its own, so I parameterize the base with the plain `BasePresenter`. A dedicated presenter would add nothing here.

For the subscriber I pass `getActivity()` along with the same progress dialog. It is the fragment's hosting activity, which the `onNext` path already relies on to reload the order. `getActivity()` can be null if the fragment is detached, but this path runs from a user action while the fragment is attached. Other callers that still pass `errorHandler` probably need the same change. A test should check three things: the dialog shows during cancel, success triggers the activity reload, and an error is reported through the activity context.